MainActivity never starts billing. Store prices never load, existing purchases are never picked up, and a user who already bought premium or a subscription still gets the free experience: no premium flag, ads not adjusted, no premium notification topic. The main screen should connect to the store on start and reflect what the user owns.

Right now onCreate only builds AppPreferences, the AdDisplayer and launches AdManagerInitializer through A_2.t on lifecycleScope; nothing ever creates a BillingManager. Because of that, priceData stays empty, a purchase recorded in the store never reaches PanoramaViewModel's isPremiumPurchased, the "is_premium" preference is never written, and the premium_users topic is never subscribed. BillingManager needs the view model to push premium state into, so I obtain PanoramaViewModel through ViewModelProvider on this activity rather than constructing it by hand, which keeps it tied to the activity's lifecycle and application. I also create NotificationManager2 here, probably because the billing side relies on notification setup being in place. Then I launch initializeAds on lifecycleScope so the store connection and ad decision start at once on the main thread, inside onCreate until their first suspension, and are cancelled with the activity.

Exposing panoramaViewModel, notificationManager and billingManager as lateinit properties lets Robolectric tests reach them. Tests should pin down that after setup and an idle main looper the store prices appear in priceData, that a purchase flow with no payment leaves premium false and the preference unset with no activity started, and that a previously recorded subscription makes the view model premium, writes "is_premium", and joins premium_users.